The guessing screen's give-up callback and its sibling callbacks still use the unclear short names `b.k` and `b.ay` for the HTTP call and response. They also call view and presenter methods whose names no longer match the rest of the code. The callbacks should use the real okhttp3 `Call` and `Response` types and the current method names, so the module stays readable and consistent.

Right now `GiveUpCallback.a` takes a `k` call and an `ay` response, and those names tell a reader nothing. On code 200 it shows "放弃下注成功" through `showMessage`, sets `SessionCache.guessInfo` to null, and then calls `presenter.onGiveUpSuccess()`. On any other code it shows `ResponseMessages.getMessage(data.code)`. I want this callback written against `okhttp3.Call` and `okhttp3.Response`, with the toast call named `showToast` and the presenter's exit step named `exitPage`.

The same rename runs through `GuessInfoCallback`, `GuessEndCallback`, `GuessInfoFragmentCallback` and the account callbacks, so all of them move together. The delegates and the presenter also have to expose `showToast` and `exitPage`, and I still need to check those. I keep the behaviour exactly as it is: the cache is still cleared before `exitPage`, and I update the comment so it names `exitPage` instead of `onGiveUpSuccess`. A test should pin down two things. On 200, the success toast appears and `exitPage` sees a null `SessionCache.guessInfo`. On any other code, only the mapped message is shown and the cache is not cleared.